Refreshing orders starts a load task that declares itself as a coroutine-scope extension action, yet it never uses that scope. This makes the task awkward to start and to call on its own. It should be a plain suspending action, with loading behaviour unchanged.

Today OrdersLoadTask implements suspend CoroutineScope.() -> Unit, so its invoke takes a CoroutineScope argument that the body never reads. The body only reads viewModel._isLoadingSubmitOrder to choose archived or active orders, runs fetchOrders through viewModel.api.runRequest, and branches on the result. OrdersViewModel passes the task straight in as the launch block. A scope-receiver function type as a supertype is a heavier and less usual form, and it probably causes build friction. I want the task's type to say only what it needs: suspend () -> Unit, with an invoke that takes no arguments, and no CoroutineScope import.

The call site in OrdersViewModel has to change with it. A plain suspend () -> Unit no longer fits launch's block parameter, so I wrap the call in a launch lambda. Inside that lambda, `this` is the coroutine scope, so the view model must be passed as this@OrdersViewModel. The reset to Loading before launching stays as it is. A test should check that a refresh still publishes the fetched orders for the current archived flag, and that shown ContentState is kept while the refresh runs.